The smooth-corner shape used on the settings screens is written against types and helpers whose names say nothing: the outline result, layout direction, density, rectangle, path builder and clamp call all use unclear short names. Nobody can tell at a glance which Compose outline kind comes back in each case or what each path call draws. The surrounding screens are being moved onto readable Compose and Kotlin names. This shape should follow them, and produce exactly the outlines it does today: an empty rectangle, a plain full rectangle, or the curved path.

Today the shape's outline method takes a packed size plus two parameters typed as `b3.m_2` and `b3.c_2`, and returns `n1.b0_2`. It splits the size into width (high 32 bits) and height (low 32 bits). A non-positive width or height returns `new n1.y_2(m1.c_2.e)`. Otherwise it converts the radius through `density.B`, clamps it with `t8.l_2.e` to between 0 and half the shorter side, and returns `n1.y_2` around a full-size `m1.c_2` when that limit is at or below 0.5. Past that, it builds a path through `n1.h_2.a()` and calls the opaque `d` and `b` methods on it, which draw lines and cubic curves. It wraps the result in `n1.x_2`. Each branch is correct, but a reader has to guess that these names stand for an outline rectangle, a zero rect, a coerce-in clamp, lineTo and cubicTo.

The need is readability and consistency. The neighbouring composables are being rewritten against real Compose names such as `Composer`, `Modifier`, `Alignment` and `Function3`. A shape still speaking in short names would be the odd one out, and nobody could safely review it. I want the signature to say `Outline a(long size, LayoutDirection, Density)`. The three exits should be `Outline.Rectangle(Rect.Companion.getZero())`, `Outline.Rectangle(new Rect(0, 0, width, height))` and `Outline.Generic(outlinePath)`. The clamp becomes `RangesKt.coerceIn`. The path comes from `AndroidPath_androidKt.Path()`, its Android view from `asAndroidPath`, and drawing uses `lineTo` and `cubicTo`.

I keep the structure as it is and only change the names. The code mixes the two path views. `moveTo` and `close` go through the Android `Path`, while the lines and curves go through the Compose path. Both share one underlying object, so I keep that split rather than moving every call to one view. That keeps the control points and order identical. The radius conversion stays a call into `b3.c_2.B`, now as a static helper taking the density, because I have not confirmed a readable equivalent for that call. The class also still implements `n1.f_2`. That interface probably corresponds to the Compose shape contract, but it still needs a look before I rename it.

The edge cases have to hold exactly. The first guard uses `<= 0.0f` on either side. The clamp's upper bound is `Math.min(width, height) / 2.0f`. The plain-rectangle cutoff is `maxCornerRadius <= 0.5f`. After that, the corner is capped at half the shorter side, and the handle is `corner * 0.36f`. The path starts at `(corner, 0)`, runs clockwise with y pointing down, and closes back at that point. None of these numbers or comparisons may move.

Other call sites are in the same situation. The candidate row content and the settings screens are switching their imports the same way, and whatever passes this shape into a clip or background must accept the `Outline` return type. I should probably check that callers holding it as the old short-named type still compile once the signature changes.

A test should pin down all three branches. A zero-width or zero-height size should give a rectangle outline with a zero rect. A tiny radius, or a size too small for a curve, should give a rectangle covering exactly width by height. A normal size should give a generic outline whose path bounds equal (0, 0, width, height). It is also worth checking that a radius larger than half the shorter side still produces a path with no self-crossing. That means the corners meet at the midpoint rather than overlapping.